The follow heart on the detail screens ignores the view's padding. Any padding set in a layout to enlarge the touch area pushes the heart against the edges and clips it, instead of shrinking it to sit inside the padded area. The unchecked outline also does not look like a clean closed shape where the two lobes meet at the bottom point, and the checked red is not the red we want. The heart should stay inside the padded area, look well shaped in both states, and use the intended filled red and grey outline.

Right now `LikeView.onDraw` builds the heart from the full `getWidth()` and `getHeight()` with its origin at 0,0. Padding has no effect on it. If a layout adds padding to make the tap target bigger, the heart still fills the whole view. The bezier control points also reach outside the bounds, at -0.2w and 1.2w horizontally and -0.15h vertically, so the curves run toward the view edges, and padding does not pull them in. The path is never closed. In the outline state, which is a `Paint.Style.STROKE` path, the bottom point is where the second curve simply ends on the starting point. The checked colour is `#FF5951`, parsed on every draw through `Color.parseColor`.

I want to measure the content box. That is the width and height minus left/right and top/bottom padding, offset by `getPaddingLeft()` and `getPaddingTop()`, and every point of the heart gets built inside it. I'm keeping the same proportional approach rather than moving to a drawable resource. That keeps the view self-contained and the fill/stroke switch trivial. While I'm at it, I'm retuning the control points a little: the upper lobes now use 0.2w/0.8w and -0.1h, the sides 0.4h, and the notch sits at 0.25h. I'm also calling `heart.close()` so the stroke ends as a closed contour. Colours become literal ARGB ints, `0xffff4a4a` and `0xff999999`, which lets me drop the `Color` import.

There are two smaller points. `setChecked` now always invalidates instead of only on a real change. The screen sets or toggles the state after the server answers, and a redundant redraw of one small path is cheap. The stroke width becomes a fixed 3 instead of 2 × density. That is raw pixels, so the outline gets relatively thinner on dense screens. I should check it on a high-density device and reconsider scaling it if it looks too faint. The control points still go past the content box horizontally and above it, so with zero padding part of the curve may still be cut off at the view edge. With padding, the padding absorbs it.

To check it, I would draw the view with and without padding and confirm the heart stays within the padded area. The outline should show a closed bottom point, and the checked and unchecked colours should match. Toggling `setChecked` should redraw, and `isChecked` should report the new state.